The knowledge repository cannot yet do several things the course screens need. It cannot save which chapter a user last read in a purchased course (order), so reading progress is lost. It cannot report that a course was opened or read. It cannot load the categories for online courses, or the knowledge-zone categories of a specific circle. Each of these should be available from the repository, delivered on the main thread like its other calls. Separately, submitting a study task record that has images should build its request body without a type mismatch.

Every repository call here follows one pattern. It takes a call from `kownledgeClient`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That client is the only remote client the class holds. It comes from `serviceManager.kownledgeClient` at construction, so later replacements of that client on the manager are not seen by this instance. Circle knowledge-zone categories are served by `CircleClient`, not `KownledgeClient`. So I need a second field, `circleClient`, read from `serviceManager.circleClient` the same way. The Java base repositories already read it through `getCircleClient()`, so the manager exposes it.

Chapter progress needs no new endpoint. `updateKownOrderById` already updates an order, and its sixth argument carries the chapter id. I can pass `null` for the other four optional fields so only the chapter is sent. Whether the server ignores null fields or clears them still needs a check against the client's annotations and the API. If nulls are omitted from the form, the call is a partial update, which is what I want. I give it its own clearly named method rather than asking callers to fill five nullable arguments. Recording a course read maps directly to `kownledgeClient.recordCourseRead(id)`. It returns `Observable<Any>` because callers only care about success or failure.

Online course categories come from `kownledgeClient.getCourseCategories()`. Circle categories come from `circleClient.getKownledgeCategories(circleId)`. Both should surface as `Observable<List<KownledgeZoneClassifyBean>>` so one category UI can consume either. The circle client's declared element or list type probably does not match that signature exactly. It may be a mutable list or a platform Java type. I add an explicit `.map<List<KownledgeZoneClassifyBean>> { it }` to widen it instead of changing the client's signature, which other callers such as `BaseCircleRepository` may depend on. The online-course call needs no such mapping, so I leave it bare.

In `submitStudyTaskRecord`, `images` is a Kotlin read-only `List<String>?` that defaults to null. `StudyCommitRecordRequestBean` probably declares its images as a mutable list, so the current call does not type-check. I convert with `images?.toMutableList()`. The safe call keeps the documented behaviour that a text-only record sends null rather than an empty list. A non-null list is copied, so the caller's list cannot be changed through the bean.

Edge cases to keep in mind:
- `chapterId` is an `Int` while the order id is a `Long`. I follow whatever type the client parameter expects.
- A circle with no knowledge zone probably returns an empty list or an error. I pass both through unchanged, because the presenter decides what to show.
- Circle and online-course categories share one bean type, so the server response shapes must match. That needs confirming for the circle endpoint.

Tests should check these points:
- The chapter update sends only the chapter id, with the other fields null.
- `submitStudyTaskRecord` with default images builds a bean whose images are null, not an empty list.
- With a list, the bean holds an equal but separate list.
- Both category methods emit the client's items unchanged.
- All new methods observe on the main thread.

Callers in the course reader and category screens will need wiring, as will the repository interface if these methods are meant to be exposed through it.